The config-loading lazies in app.config are hard to read and maintain. RetrofitLazy refers to Retrofit, OkHttp and Kotlin types only through opaque short names like b0, a0, l0.q.b.a and o0.h0.b.k, and it sets builder fields directly. It should be written against the real library types and public builder methods. Its behaviour must stay the same: base URL, shared client, and scalars converter.

Today RetrofitLazy builds the config Retrofit through names I can't read at a glance. It makes a b0.b builder and calls a(...) with the config base URL. It pulls the shared a0 client from AppConfigHolder.okHttpClient and null-checks it with the message "client == null". It assigns that client straight to builder.b, appends an o0.h0.b.k converter to builder.d, and calls b() to build. It implements l0.q.b.a<b0>, an unclear interface that matches Kotlin's Function0 in shape. ApiServiceLazy, OkHttpClientLazy and APIUtil are moving to the real okhttp3, retrofit2 and kotlin types at the same time. Leaving this file on the short names would break those type references.

I'll rewrite it against Retrofit.Builder, using baseUrl, client, addConverterFactory with ScalarsConverterFactory.create(), and build. The class will extend Lambda<Retrofit> and implement Function0<Retrofit>. Calling the public methods instead of poking at fields keeps the builder's own checks in play. The explicit requireNonNull stays so the "client == null" failure message does not change. The converter must still be added before build. The base URL string should stay byte-for-byte identical, because "/appConfig.json" resolves against it. A test should check that invoke returns a Retrofit with that base URL and the same OkHttpClient instance as AppConfigHolder.okHttpClient. It should also check that a String response comes through the scalars converter.